Several merchant and store screens repeat the same nested ternary chain to read the city and district region codes from the area tree. The copies are long and easy to let drift apart. The lookup should live in one place and give the same results everywhere, including empty codes when a city or district is missing.

In AddUnionPayMerNameActivity's picker callback, cityCode reads getChildren().get(options2).getCupRegionCode() when the province has children, and "" when it has none. districtCode also checks that the chosen city has children and then indexes options3. StandardMerInfoActivity, StandardStoreInfoActivity, BasicDataActivity and StandardIncomeingMerActivity repeat the same expressions; StandardStoreInfoActivity names its index option2. Each copy is a chance for one screen to go out of step with the others.

Since the logic only walks an AreaBeanVO's own children, I'll give AreaBeanVO two methods: cityCode(city) and districtCode(city, district). Each call site becomes one line on the province node. I'm not adding a static helper inside an activity, because the code has no reason to depend on an activity. The guards must match the old ones exactly. An empty child list gives "", and indices within non-empty lists are used as they are, with no extra bounds checking. A test should pin down three cases: a province with no cities, a city with no districts, and the normal three-level path. The province code and the address text stay unchanged.